In the library-upload dialog, if a user ticks a library and then unticks it before pressing "add selected", the app still treats that as a selection and moves on. With nothing ticked at confirm time, the dialog should simply close and no scan screen should open.

The positive button handler in PresetView reads `popuplist.getCheckedItems()`. It only proceeds when `checkedItems.size()` is non-zero, and the comment says this means "no row ever touched". A SparseBooleanArray keeps an entry for every row that was toggled, including rows that are now false. So toggling a row on and off leaves a false entry, `size()` is 1, and the handler goes ahead as if something were selected. The guard has to ask whether any value is true, so I'll use `indexOfValue(true) >= 0` and update the comment to say "no library ticked". The loop that follows still walks every key. Whether it skips false entries when filling libid and libname still needs a look.

In ScanTest, before the existing case, I'll add a scenario: open the dialog, check and then uncheck row 0, press the positive button, and `assertNull(started(presets))`. Then reopen the dialog and let the original multi-row selection run as before, to confirm that the normal path still starts the scan screen.